When a pet owner edits their profile and changes the mobile number, the save succeeds, but reopening the edit-profile screen shows the old number again. The new mobile number should stay in the saved logged-in user, so the screen keeps showing what the owner just entered.

When the save call in AddPetOwnerActivity succeeds, it copies only the trimmed name from editPetOwnerName into mPetOwner. It then persists that object with saveLoggedUserInstance and goes back. Nothing writes the phone number back, so the stored logged-user instance keeps the old phoneNumber. The profile screen probably pre-fills from that stored instance, so reopening it shows a stale mobile. The fix is to also set mPetOwner.phoneNumber from editOwnerPhoneNo, trimmed the same way as the name, and to update the comment that currently says only the name is copied. Re-fetching the user from the server after saving would also work, but it adds a network round trip just to recover values we already hold. Renaming a report has the same pattern: the report name also needs copying onto mPrescription after a successful rename.

The OnboardingTest profile test should enter a new number, save, and wait for the activity to finish. It should then click rlEditProfile and start the next activity that gets launched. The test should assert that the phone field on that screen holds the new number, so it checks the round trip through the stored instance and not just what the server got.